The data-file reader in Dati compares characters against bare numbers like 10, 9 and 13, and the countData doc comment has to translate them for the reader. The same habit of raw magic numbers shows up across the project, in font styles and split-pane orientation too. The parsing code should read as what it means, newline, tab and carriage return, with no change in behaviour.

In Dati, countData skips the header line by reading until code 10 or end of stream. It counts tabs (code 9) on the first data line to get the column count and then counts every 10 as a row. The reading loop further down splits fields on 9, 13 or 10. All of this works, but the numbers mean nothing to someone who doesn't know ASCII codes by heart. That is why the javadoc carries the note "where 10 is LF and 9 is tab". I'll switch to the char literals '\n', '\t' and '\r'. In Java these compare to the int from read() exactly as 10, 9 and 13 do, so nothing about parsing, CRLF handling or the must-end-in-LF counting rule changes. I'm choosing literals over named constants because they are the plainest form and need no new identifiers. Once the code says it directly, the doc comment's decoding note goes away. The existing comment about CRLF producing an empty field stays true.

The same cleanup is wanted in the other classes: Font.PLAIN replaces the bare 0 style argument, and JSplitPane.HORIZONTAL_SPLIT replaces the bare 1. In NNbiquadratic, the hard-coded 4 in the params array becomes parametersNumber. That last one changes nothing, because par[0] is replaced by the neuron's own params array whatever length it was allocated with. For Dati, a test should confirm that row and column counts and the parsed values are unchanged for tab-separated files with LF and CRLF endings, with and without a header.